When the Enfant Sauvage's mentor is one of the Cupidon lovers and dies of grief at dawn, because the other lover was killed in the night, the Enfant Sauvage does not turn into a Werewolf that dawn. The turn should happen at the same dawn, with the usual "You become a Werewolf!" message, whatever caused the mentor's death.

In the dawn resolution of PhaseManager, EnfantSauvageAction.verifierGlobalement(plugin) runs right after the night's deaths are applied. The lovers block comes after it: it reads getAmoureux1/getAmoureux2 and, if one lover died, kills the other of grief. So when the mentor is the lover who dies of grief, the Enfant Sauvage check has already run and does not see that death that dawn. The fix is ordering. I move the global check after the grief handling and before diffuserAnnonces, so it sees every death of the dawn. That is simpler than adding a second check inside the lovers block, and it still covers plain night kills. The broadcast of announcements still comes afterwards, so the turn message goes out in the same dawn batch. Whether any other late death path, such as the Chevalier tetanus, also needs to come before the check still needs a look.

The test pins down the scenario. Cupidon links two villagers, the wolf kills the first, and the Enfant Sauvage picks the second as mentor from the PLAYER_HEAD menu. At dawn the second lover gets the grief message, and the Enfant Sauvage gets "You become a Werewolf!" in the same output.